TicketVisitorPresenter no longer lines up with the visitor presenter and view-model APIs it builds on. Several of its overrides and model calls use names and fields that the base presenter, the attached model and the visitor view models no longer expose. The ticket visitor block therefore cannot build, and its analytics hooks do not fire. It should again override the current base handlers and refresh the visitor model through the current API. Its confirm, input, submit and choose events should report the deal id that the other visitor blocks now report, so the tracking data stays consistent.

Today the presenter overrides onVisitorId, onContactsSave, onOpenContactsList and onContactsSnapshot. Each calls super and then fires a tracker with visitorViewModel.visitorId, read through getView().getModel().getViewModel(). On refresh, postVisitorModelOnRefresh casts the view's model to VisitorAttachedModel and takes getViewModel(). It copies tokenValid into model.tokenValid and calls initViewModels. Then it calls visitorViewModel.configure with the deal id and booking rules, and visitorCountViewModel.updateLimits with the visitor list, minimum and maximum.

The surrounding code has moved on. NewVisitorPresenter now reads the attached model through getValue() and checks visitorViewModel.contactsEnabled. TravelContactsInfoView and the other visitor blocks read through getValue() too, and they track visitorViewModel.dealId or contactsState.dealId rather than trackingValue or contactsState.value. The handler names in the base class have probably been renamed as well. Each method here carries @Override, so it has to match exactly: onVisitorIdAction, onContactsSaveAction and onContactsSnapshotHolder. onOpenContactsList appears to keep its name, so that override stays as it is. I still need to confirm each name against NewVisitorPresenter rather than infer it from sibling classes. TicketVisitorBlock, for example, moves the other way, from onContactsSaveAction to onContactsSave, so each presenter hierarchy has its own naming.

The fix is to follow the current API rather than add adapter methods or keep deprecated aliases. The other visitor blocks already track dealId, so that is the field I use for all four tracker calls. It also keeps the "deal" events (trackDealConfirm, trackDealSubmit, trackDealChoose) honest about what they log. In the handlers, getModel().getValue() probably does not return a NewVisitorViewModel directly, because the view's model is typed more loosely. So I cast the result to NewVisitorViewModel, as TravelContactsInfoView does. In postVisitorModelOnRefresh the model is already cast to VisitorAttachedModel, so getValue() is assigned without an extra cast. The tokenValid flag now lands in model.enabled.

The refresh sequence keeps its order. initViewModels runs first, then setBookingParams replaces configure with the same arguments, then updateLimit replaces updateLimits. The one real semantic shift is in updateLimit: it takes visitorViewModel.totalCount instead of the visitor list. I need to check that setBookingParams sets totalCount before updateLimit reads it, and that a count carries everything the old list-based call needed. I update the nearby comments to name setBookingParams and updateLimit, and to say limits come from the total.

Edge cases: when dealInfo is null, dealId is 0. With the trackers now reading dealId, events for a response without deal info will log "0" and not a visitor id. The trackers run after super, so they log whatever dealId the base handling leaves behind, and that needs to stay true. The visitorStatus mapping of 1 or 2 from isNoVisitorNeeded and the handling of saved visitors do not change. Each handler also calls getView() and casts, so it still assumes the view model has been set by the time an action arrives.

A test should pin down four things. First, each overridden handler calls through to the base class and then fires its tracker with the current dealId. Second, a refresh with tokenValid true or false sets model.enabled to match. Third, setBookingParams receives the deal id, or 0 when dealInfo is absent. Fourth, updateLimit receives the totalCount from setBookingParams together with the response's minimum and maximum, in that order after initViewModels.